The trading service callback uses meaningless local names such as `service1` for the constructor parameter and `s1` for the resend-code response. These make the error-broadcast path hard to read and review. Give them descriptive names without changing any behaviour.

`TradingServiceCallback` takes its `TradingService` through a constructor parameter named `service1` and assigns it to the `service` field. When the callback receives a `ResendCodeResponse`, it casts the object into a local named `s1`. It then builds an intent with the action `com.valletro.lukfook.action.EBROKER_ERROR`, copies the error code and message into the `error_code` and `error_message` extras, and broadcasts it through the service. The names carry no meaning. The same cleanup is happening in related classes such as `EnterpriseLoginReceiver`, so this class should follow the same pattern.

I'll name the parameter `service` and assign it with `this.service = service`, which is the convention the receiver uses. I'll rename `s1` to `response`. The field name, intent action, extra keys and `instanceof` check all stay exactly as they are, so nothing that listens for the broadcast is affected. The one thing to check is that the `this.` qualification is actually there, because otherwise the parameter would shadow the field and the assignment would do nothing. A test can confirm that an `EBROKER_ERROR` broadcast still carries the original code and message.